When a field is cleared on a reused LightProto message, such as the repeated lists on WriteResponse or optional fields on other messages, the cached serialized size goes stale. Later size queries or serialization then work from the old size and can produce wrong output. Every clear operation should leave the size correct.

These messages memoize their encoded length in _cachedSize, with -1 meaning "recompute". In WriteResponse, clearPuts, clearDeletes and clearDeleteRanges only zero their counts. The element objects deliberately stay in the arrays so later adds can reuse them. Nothing marks the cached size dirty, so after a clear the message probably still reports the size it had with those entries. The same gap exists in the single-field clears elsewhere, which only drop a bit from _bitField0 and, in a few cases, also clear a nested version.

The smallest consistent fix is to set _cachedSize = -1 in every clear method, the same way the setters and adders presumably do already. That keeps invalidation next to the mutation. Recomputing the size on every call would throw away the memoization these classes exist for. I still need to check that each add and set path already invalidates, and that any other clear methods across the message classes get the same treatment.

A test should fill a WriteResponse with puts, deletes and delete ranges, read the serialized size, clear each list, and then check that the size drops and that the encoded bytes decode to an empty message. A similar test on an optional field, for example clearing the key on GetRequest, should show the size shrink.